One test method in LogSaveDialogTest has small style problems. It keeps a ZipEntry in a local variable that is read only once, which is the file's only reason to import ZipEntry. It also has a single-line for loop with no braces. The test should read in the file's usual style, with no extra import, and check exactly what it checks today.

Today the test opens the saved zip and asserts that it holds 3 entries. It then gets the "ram/runtime.log" entry into a local ZipEntry, reads its bytes as UTF-8 and compares them with station.get("techlog.text.2"). That local is the only use of ZipEntry, so I can pass the result of z.getEntry straight to getInputStream and drop the java.util.zip.ZipEntry import. ZipFile is still needed. The try-with-resources that closes the ZipFile stays as it is.

The loop that compares the names array with column 0 of dialog.tableModel gets braces around its body, so it matches the braced loops elsewhere in the test code. The assertions do not change: the entry count, the log content, the four row names, the completedText-plus-statusSuffix check on row 0, and the rowLabels size of 4. The test should pass exactly as it did before. This is a readability cleanup only, so it needs no new test. What matters is that the test still compiles and nothing else in the file uses ZipEntry.